In the test environment, chat messages, tooltips, GUI labels and action-bar text come back as raw translation keys, such as "event.forestryadditions.post_storm_bloom.end", instead of readable English. The tests should see the text a player actually reads. That way wording mistakes and wrong argument placement get caught.

Right now the text helper in the test host returns only the translation key. When there are arguments, it appends them in brackets. So the Post-Storm Bloom start message reaches chat as the title key, a newline, then the summary key and the hover-hint key. These tests check the keys, not the wording. A broken English string or a misplaced "%s" would pass unnoticed. I want the host to resolve keys through the mod's English language file, with arguments filled in. Probably vanilla keys like "container.inventory" should resolve too.

Keys that have no entry, such as the Forestry and chromosome ones, should still fall back to the key itself. This test should then pin the exact rendered strings: "A Post-Storm Bloom has begun!\nThe air after the storm spurs bees on. [Details]" at the start, and "The Post-Storm Bloom has ended." when the window closes. The other suites that assert on keys, including tooltips, screens, renderers and alveary messages, need the same update.